The adapter behind the home background category list is called AvatarCategoryAdapter, even though it serves background items and its diff callback and view holder already use the background naming. The adapter names in this module should say which screen and item type each one handles, so readers stop confusing them.

HomeBackgroundCategoryFragment builds a CategoryItemClickHandler and the paging data's load function. It passes both into an adapter named AvatarCategoryAdapter, which PagingAdapterBinder then wraps for categoryList. That class extends PaginationListAdapter and already uses HomeBackgroundCategoryItemAdapter$1 as its diff callback. In the shared ClickListener, case 12 casts to AvatarCategoryAdapter while its view holder is HomeBackgroundCategoryItemAdapter$ViewHolder. The class name is not the one piece that doesn't match: the class also imports a ListItemHomeAvatarCategoryItem binding. Several neighbours are off the same way: AvatarCategoryAdapter2, HomeAvatarItemAdapter2 and HomeSearchAvatarCategoryAdapter sit beside view holders named for other adapters.

I'll rename the class to HomeBackgroundCategoryItemAdapter so it matches its helpers, rather than inventing yet another name. Then I'll update the fragment's import and construction and the case 12 cast, and fix the other ClickListener cases to match their view holders. Any remaining references elsewhere in the project still need a look. Behaviour doesn't change: the constructor arguments, the onItemClick field and the page size argument of 10 all stay the same. A build plus a smoke test that tapping a background item still dispatches onItemClick would pin this down.